The disk name-sort data source no longer compiles against the reworked metadata data-source base. It still imports a comparator from the old top-level `collection` package, whose `NameComparator` clashes by simple name with the `app.datachange.NameComparator` order type. It also still uses the old names for the paging state, the backing sorted list, the item-key method, the next-order method and the range query. The sibling time-sort and favorite sources have already been moved over. This one needs the same treatment so that sorting disk files by name builds and behaves as before.

Right now `DiskNameSortDataSource` imports both `collection.NameComparator` and `app.datachange.NameComparator`. The first is the item comparator it uses as `adapter`. The second is the order type the class is parameterized on. Two single-type imports with the same simple name cannot both be used. On top of that, the comparators now live under `app.collection`, as the time-sort and create-time sources show in their `CreateTimeComparator` imports. The class also writes `changeState` and `sortedList` and overrides `getItemKey`, `getNextOrder` and `queryData`. The sibling sources now use `pager`, `dataStore`, `getKey`, `computeOrder` and `loadRange`, so the shared base in its current form probably only offers those names.

I will drop the stale import and keep `app.datachange.NameComparator` as the imported type. That name appears in the class signature and in the `computeOrder` and `loadRange` overrides. The item comparator gets fully qualified as `app.collection.NameComparator` at the single place it is constructed. The favorite source already does exactly this, so the two name-sorted sources stay consistent. The other option is importing the collection comparator and qualifying the order type instead. That would clutter every method signature for no gain. Then I rename the field assignments and the three overrides to match the base. The `@Override` annotations will tell me straight away if any name is still wrong.

Behaviour should not move. Sort flag 4 still picks the direction. Descending still starts `pager` at `emptyStringState` and ascending at `trueStringState`. `computeOrder` still returns the opposite end of the range, so a single call covers everything. `setDescending` still rebuilds `dataStore` with a fresh `DualSortedList` around the same adapter. The comment about the starting state mirroring the order method should name `computeOrder` now. I also need to check that anything calling these methods by their old names on this concrete class, outside the base, gets updated as well.

A test should pin down a few things. With flag 4 set, and with it unset, the initial `pager` value is the one described above, and `computeOrder` returns the other end. `getKey` returns the item's cloud key. `loadRange` returns items ordered by the adapter's direction. Most of all, the class has to compile and be picked up through the base's renamed hooks.